When order data synced to the PuKangBao payment gateway contains characters such as &, < or > in its field values, the XML request we build is malformed and the sync fails. Also, any specific OpenMallException raised while calling the gateway is replaced by a generic sync-order error, which hides the real cause. Field values should reach the gateway intact, and specific errors should reach the caller.

The XML builder walks each item's fields by reflection and appends `field.get(item)` straight between the open and close tags from `buildNodeStr`. A product name or address that contains an ampersand or angle bracket therefore produces invalid element content. I will escape each value after `toString()`, turning & into &amp; first so the later replacements are not escaped twice, and then < and >. Quotes do not need escaping because values only go into element content, never into attributes. Null still becomes an empty string. Wrapping values in CDATA would also work, but it breaks on a value containing "]]>", and the parser on the gateway side probably expects plain text. A test should pin down that "A&B<C>" serializes to "A&amp;B&lt;C&gt;" and that null stays empty.

In the sync-order method, the catch-all `catch (Exception e)` wraps everything, including OpenMallExceptions that `callAndParseResult` probably throws with a meaningful code, into PK_PAY_SYNC_ORDER_ERROR. I will add a narrower catch before it that logs the same way and rethrows the exception unchanged. A test should check that an OpenMallException from the call keeps its original error code.